The sound parser uses the key "SoundSceneCompat" for the sound scene field, but sound data uses "soundScene". As a result the scene value is not picked up. The parser should read and list the scene field under the name the data actually uses.

SoundParser defines TAG_SCENE as "SoundSceneCompat". It also has a string array of known field names that carries the same literal between "generatorHighPass" and "contentType". The other entries in that array are lowercase or camelCase, such as "packSoundIndex", "generatorLowPass" and "soundArray". "SoundSceneCompat" is the odd one out, and it probably does not match the key in the sound data. If so, any lookup by TAG_SCENE or any check against the known-field list misses the scene, so it is probably dropped or treated as unknown.

The fix is to rename the key to "soundScene" in both places. The array holds a separate string literal rather than a reference to the constant, so changing only the constant would leave the list still naming the old key. I am not adding a fallback for "SoundSceneCompat", because I have no sign that data using that name needs to stay readable. I still need to check whether anything writes the old key, since written data would otherwise stop round-tripping. A test should parse input containing "soundScene" and confirm that the scene value comes through and that the key counts as a known field.